Deleting a message removes its message file and part files before the database transaction commits. If the commit then fails, the message and part rows stay behind but their files are gone. Deletion should leave rows and files consistent: a failed commit must not delete files.

In the delete path of MessageIfxDAO, the code deletes the part rows by PARENT_OBID through deleteObjects on _subTableName. It then gets MxsFileManager and deletes the message file and each part's file from the part list. Only after all that does it call tx.commit(). The file deletes are not transactional, so a rollback after a failed commit cannot bring the files back. The database keeps rows whose files no longer exist.

The simplest fix is to move tx.commit() to right after the row deletes and before any fm.delete call. A commit failure then lands in the BfPersistenceException handler with every file still on disk. The opposite risk remains: if a file delete fails after the commit, the file is orphaned with no row pointing to it. That is far less harmful than rows pointing at missing files. I also need to check that the catch path does not call rollback on an already committed transaction. I will update the comment to say the deletes now run after the commit. A test should force the commit to fail and assert that both the message file and the part files still exist.